Currency in app.units4 still extends app.units2.AbstractUnit. Its sibling unit classes and the code that uses them are moving to app.units2.Unit as the common unit base. Currency should extend app.units2.Unit too, so that all unit types share one base type and one convert signature.

Currency extends app.units2.AbstractUnit and overrides convert(BigDecimal, AbstractUnit). That override casts the target to Currency and passes it to CurrencyConverter. The sibling classes Unit, Quantity and Measure in app.units4 are switching their base to app.units2.Unit, and callers elsewhere now import app.units2.Unit rather than app.units.Unit. If Currency stays on AbstractUnit, it no longer shares a parent with its siblings, and its override probably stops matching the base method's parameter type. I change both the extends clause and the convert parameter to app.units2.Unit and drop the AbstractUnit import. I use the fully qualified name because app.units4 has its own Unit class, and an import would clash with it.

The behaviour inside convert stays the same. A non-Currency target still throws ClassCastException, and a null target still fails with NullPointerException in CurrencyConverter. I update the comment to name the new type. Tests should check that converting between two Currency instances still works, and that a Measure target is still rejected with ClassCastException.